In the goods list, fast scrolling makes rows show the wrong product picture. A recycled row keeps the previous item's image while its own image loads, and a slow earlier load can land on it later. Each row should show only its own image, or the default picture until that image arrives.

Every time the holder binds, it builds a Glide bitmap request and passes it into a fresh GoodImageTarget(this). Glide cancels an earlier load only when the same target is handed to into() again, because it looks for the request stored on that target. A brand-new target has no stored request, so the old load on a recycled row keeps running. When it finishes, it delivers a bitmap meant for a different item. Also, only error() is set, so nothing clears the view while the new load is in flight, and the recycled row shows stale content.

I'll give each holder a single final GoodImageTarget field and pass that to into() on every bind, so a new load cancels the row's earlier one. I'll also set default_good_step as the placeholder, matching the error drawable. The field is initialised while the holder is being constructed, probably before the views are bound. GoodImageTarget's constructor still needs a look to confirm it only stores the holder and does not touch mAddCart or the image view yet. DelFoodItemAdapter and ProductsListAdapter have the same pattern and get the same treatment. A test should scroll quickly over rows with slow image URLs and check that each row ends up with its own image and shows the default drawable while loading.